RoomManager still calls the voice engine and the local music player by their old method names, which no longer match those classes' APIs. Joining a room's voice channel and reporting whether music is playing should work against the current APIs, so the room code builds and behaves as before.

Today joinVoiceChannel wraps the room id and token in a TokenBean and passes it to voiceEngine.joinChannel when voiceEngine is non-null. isPlayingMusic returns LocalMusicPlayer.getInstance().isPlaying(), or true when playBean is non-null and reports isPlayMusic. The voice engine's join entry point and the player's playing query go by other names now, much as other call sites across the app are moving to new method names. So these two calls need to point at startJoinWithToken and isCurrentSongPlaying. I want a plain call-site update, not a local alias or adapter, so there is one name per operation.

The null guard on voiceEngine, the TokenBean arguments and the playBean branch all stay as they are. I still need to confirm that isCurrentSongPlaying means what isPlaying meant. If it only counts a loaded current song, the result could differ when nothing is loaded. A test should check that isPlayingMusic is true when either source plays and false when neither does. It should also check that joinVoiceChannel does nothing without an engine.